In the downloaded-videos adapter, the confirmation dialog opened by a long press or by tapping a row's cross is about removing a video, yet its method is named as if it added a favorite. The misleading name makes the delete flow hard to find and easy to confuse with the real add-to-favorite dialog. Naming should match behaviour, with no change in what users see.

Right now DownloadedDataAdapter has a private method, showAddFavoriteDialog, that builds a non-cancelable Dialog from the passed Activity. Its doc comment describes the removal behaviour: it deletes right away if a flag was "true" at construction, and otherwise opens the PIN screen with the video id. Both the row's long-click listener and holder.cross call it. PlayListVideosAdapter has the same misnamed private helper for removing a video from a playlist. Meanwhile Constants.showAddFavoriteDialog, used by SearchAdapter, really does add a favorite. So one name covers two opposite actions, which is the confusion I want to clear up.

I'm renaming only the private method, to showDeleteDialog, and updating both call sites in this file. The matching playlist helper gets the same rename, and SearchAdapter's local variable name gets a small tidy-up. Constants.showAddFavoriteDialog keeps its name because it is accurate. Behaviour does not change: the same Activity cast, position and model are passed through. A compile check plus a long-press and cross-tap smoke test is enough to confirm it.